The cast dialog code carries local variables and parameters whose names mislead or say nothing. In the device detail dialog, the Wi-Fi SSID is held in a variable called deviceID. Clicked view ids are held in a bare `i`. The disconnect confirmation callback's boolean is called isFromViewClick, and a comment has to explain which button it reports. Similar names appear in the sibling cast dialogs and the cast button. I want these renamed so each name says what the value is, with no change in behaviour. The aim is to make the disconnect flow and the click handling readable without cross-checking other classes.

In the detail fragment, setSSID asks RemoteDevice for getDeviceWifiSSID(mDevice) and stores the result in deviceID. That name suggests an identifier when the value is a network name. onClick stores v.getId() in `i` and compares it against btn_cancel, iv_change_name, iv_change_wifi and tv_change_wifi.

The disconnect path is the most confusing part. It opens a CastAlertDialog with cast_cancel2 and cast_ok and registers an IViewClickListener. The boolean is named isFromViewClick, and disConnectDeviceWifi runs only when it is false. The existing comment admits that CastAlertDialog decides what the flag means. The new name isCancel makes the check read as "disconnect unless cancelled", and I will shorten the comment to match. I am inferring the OK/cancel meaning from how the callback is used here, so I still need to check CastAlertDialog to confirm that cancel reports true before I commit to that name.

I am renaming instead of restructuring. One option would be to replace the boolean with two callbacks. That would touch the CastAlertDialog interface and every listener, and it would change the API, which I don't want to do in a naming cleanup. A parameter name in an implementing method does not have to match the interface, but I will keep the siblings consistent. That means the same isCancel in DeviceChangeWiFiListFragment's empty listener, id and ssid there and in the other change-Wi-Fi fragments, descriptive loop variables in SelectCastDeviceDialog, and clearer names for the stop result and drag layout params in CastButton. In DeviceChangeWiFiFragment, one branch calls v.getId() directly instead of using the local; I will point it at id so every branch reads the same. The only care needed is not to shadow an existing name. For example, SelectCastDeviceDialog has an inner loop that already uses `i`. Nothing functional moves, so a test only needs to pin down that OK disconnects and closes the detail dialog, cancel does not, and each button id still routes to the same action.